The ad lifecycle listener is out of step with what the full-screen callback actually reports. It is typed against the old BaseAd and AdError types, and its callback names and docs describe loading, opening and closing. The events really delivered are a show failure, the ad being shown, a reward and a dismissal. Implementers misread these events, and the listener does not fit the Ad2-based dispatchers.

Today AdEventListener is bound to BaseAd and takes AdError<Ad>. Its first four methods are onAdLoaded, onAdLoadFailed, onAdOpened and onAdClosed. The full-screen callback uses them loosely. A show failure goes out through onAdLoadFailed with AdMob's code and message. The click handler calls onAdOpened. The impression handler calls onAdClosed. A dismissal arrives as onAdLoaded. So the names describe the wrong events, and the generic bound does not match ActionDispatcher, which now works on Ad2 and AdError2.

I will move the bound to Ad2 and the error type to AdError2. I will rename the failure callback to onAdShowFailed, onAdOpened to onAdShown and onAdClosed to onRewarded, with docs to match. I am keeping onAdLoaded as the name because the engine's callers dispatch dismissal through it. I will document it plainly as the dismissal that the app hears as closed, rather than rename every caller at once. Several other places need updating: FullScreenCallback, the ActionDispatcher overrides, FullScreenAdListener's generics and any remaining implementers. Where onRewarded actually gets raised still needs a look. A test with a fake listener should check that a show failure reaches onAdShowFailed with the code and message, that the impression reaches onAdShown, and that dismissal reaches onAdLoaded.